The Javadoc comments on the instrumented test methods, such as "Job 1." and "Job 7.", refer to a numbering that nobody reading the tests can look up. The method names already say what each test covers, so these comments add nothing and will go stale. Remove them from both test classes so every test is described only by its own name.

In MainActivityTest, each test method has a one-line Javadoc in front of its @Test annotation: "Job 1." on startShowsSampleNotesAndDrawer, "Job 2." on newNoteIsStoredAndStartsWithTheFilterTags, and so on through "Job 10." on syncItemShowsWithAnAccountAndRequestsASync. EditNoteActivityTest has the same pattern for Jobs 4 to 6. The numbers point to a list that is not part of the code. The numbering is already out of order within a single class (3 is followed by 7), and a reader can't tell what a "job" is. Meanwhile the descriptive method names, like swipedNoteIsDeletedUnlessUndone, already carry the meaning.

I could replace each tag with a proper sentence. That would only restate the method name, though, so I am deleting the comments outright. I'll make the change in both test classes at once so neither one keeps the stray numbering. Before finishing, I'll search for any other "Job N" references in the project. Helpers such as start(), store() and text() keep their bodies. The change is comment-only, so no test needs to be added: the existing tests should compile and behave exactly as before.